The family feed tests put the feed page onto the main screen by hand, not the way the app opens it. The main screen now adds the side menu, and the menu opens the first page itself. The tests should reach the feed page through the menu, so they exercise the real path a user takes.

Right now `feed()` builds `MainActivity`, creates a `FamilyFoodFragment` itself and adds it to `R.id.content` under the tag "menu_family". Then it idles the main looper. That only mimics the menu. Now that `MainActivity` adds a `HomeMenuFragment` tagged "menu" to `R.id.menu_frame`, that menu shows the first page of the day on its own. A page added by hand would sit beside the one the menu opened, and it would skip whatever state the menu sets when it switches pages. So the helper should run the looper for 400 ms to let the menu show its first page. It then clicks `R.id.menu_family` in the menu's view, runs another 400 ms, and returns the fragment found by the "menu_family" tag.

Going through the click, not calling a menu method directly, keeps the test close to what a user does. The happy page test needs the same change. The tests that use `feed()` should still pass against the fragment the menu created. The cast would fail loudly if the menu put a different page under that tag.